Our activity trace logging passes a bare `4` as the level argument to `LogSaveManager.record` in every method entry. Nobody reading these calls can tell what `4` means without looking it up, and it is easy to mistype. This affects this Kaoyan onboarding activity and several other screens. I want each of these calls to state its level by a recognised name that reads as "info", so the intent is obvious. The recorded level must stay exactly as it is today, and nothing else in the activities should change.

Today every method in this activity, including `initPresenter`, `initialize`, `commonSetGloble`, `disCurLoading`, `getSelf`, `getSelfLifeCycle`, both `isHaved` overloads, `onViewClicked`, `showCurLoading`, `switchPage`, `topicCategory`, `updateChoose`, `updatePostSuc`, `onBackPressed`, `onCreate` and `onDestroy`, starts with a `LogSaveManager.getInstance().record(4, "/FirstKaoyanActivity", "method:...")` call. The first argument is the bare integer `4`. The tag and message carry all the useful information, and the level is a magic number.

The `4` lines up with Android's priority scale, where `android.util.Log.INFO` is 4. `LogSaveManager` probably follows that same scale, because every call site treats these entry traces as informational. I still need to confirm it in `LogSaveManager` itself. The fix is to spell the level as `Log.INFO` and add `import android.util.Log` to each file that now needs it. `Log.INFO` is a compile-time constant with the value 4, so the compiled argument stays 4. Nothing recorded changes, and no filtering by level or existing log output is affected.

I could add a constant to `LogSaveManager` or give it an `info(...)` convenience method instead. That would touch its API and every caller's semantics, and it would need a decision about how the manager maps levels. The platform constant already exists, is understood by any Android developer, and makes the mapping explicit where the call is made. A local `private static final int` per activity would just repeat the magic number in a different place. I also keep each file's existing argument spacing: this file uses `", "` while some others, such as `DetailActivity` and `IntroduceActivity`, use no spaces after commas. The change stays a pure token swap and is easy to review.

This is mechanical, but it spans many files: `FirstActivity`, `DetailActivity`, `IntroduceActivity` and others, as well as this one. I have to catch the lambda bodies too, such as the click and tag listeners in `FirstActivity` that log `lambda$initView$N`. I also have to check that no file ends up with a leftover `record(4` or a missing `Log` import. The easiest check is a project-wide search for `record(4` once I'm done. I should also look for any file that already imports a different `Log` class, or has a field or class named `Log`, where the new import would clash or resolve to the wrong thing.

Edge cases are few, because behaviour does not change. The method-name strings stay as they are, including the two `isHaved` overloads sharing the message `"method:isHaved"`. Tidying those is separate work. Any call that deliberately uses a different number should not be blindly converted to `INFO`. If one exists, it gets its matching constant, such as `Log.DEBUG` or `Log.WARN`, after checking its value. In these hunks every call uses 4.

A test should check that the level stays the same. If `LogSaveManager` can be faked or observed, a test that drives a simple entry point such as `onCreate` or `getSelf` should confirm that the recorded level equals 4 and equals `Log.INFO`, with the tag `"/FirstKaoyanActivity"` and the message unchanged. Apart from that, the build compiling cleanly across all touched modules and the search for `record(4` returning nothing are the practical checks.